In the ADC screen's state-restore code, the locals holding the saved button texts are named volt, current, resistance and power. Those names have nothing to do with the resolution, low reference, high reference and value buttons they fill. Readers are easily misled, especially since the bundle keys are already mismatched. The names should match the fields, with behaviour unchanged.

At present onRestoreInstanceState reads the bundle strings under keys "V", "I", "R" and "P" into locals named volt, current, resistance and power. It then sets them on resolutionButton, lowRefButton, highRefButton and valueButton. The keys themselves are odd, and the existing comment already warns that they don't match the field meanings and must be kept in step with the save side. Naming the locals after the keys' letters makes that confusion worse. I'll rename them after the buttons they feed: resolutionText, lowRefText, highRefText and valueText.

I'm deliberately leaving the keys alone. Renaming them would mean touching the save method too, and would break restoring any state bundle saved under the old keys. A rename of locals carries no such risk. The remaining restores are untouched: quantButton and the rest read straight from the bundle, and the double and int reference fields stay as they are. Nothing else in the file should need editing. A test should only confirm that save-then-restore still puts each text back on the same button.